The screens play their sound effects by passing bare numbers like 24, 15 and 14 to MenusControler.mSoundManager.playSound0. Nobody reading a call can tell which sound it means, and if the sound list is ever reordered, every screen must be searched by hand. Each call should name the sound it plays, such as wave, button down, button up or locked, so the intent is readable and stays correct in one place.

In the recognize screen, the wave1 flag triggers playSound0(24). The menuIsDown branch plays 15 when RectTopBottom is clicked, and again for prev (only when TotalExercisesRecogniseMenu.getRow2() > 1) and for next when it is visible. The menuIsUp branch plays 14 when RectTopBottom.unClicked is true. The same literals show up in CountMathScreen, CountCountScreen, the reward menus and the level choosers, and 17 is used there as well. These are indexes into the sound manager, and their meaning lives only in whoever loads the sounds. I'll add named constants on MenusControler, since it already owns mSoundManager and every caller already references it: WAVE1, BUTTONDOWN, BUTTONUP and LOCKED. Each call site then uses those names. I'm choosing this over a wrapper such as playButtonDown() because only the argument changes. The sound-FX guards and button conditions stay exactly as they are.

The constants must keep the current values 24, 15, 14 and 17, or every screen will quietly play the wrong effect. I also need to check that these numbers match the order in which the sounds are loaded into the manager. Every remaining literal call in the other screens and files needs the same replacement, so I'll grep for playSound0( with a digit argument. A test should confirm that each constant equals its old index and that pressing and releasing a button still plays the same sound as before.